The upload success callbacks in EmbyCustomMediaConverter cast `response` to the type it already has. The same holds for the standalone custom movie and series listeners. The compiler warns about these no-op casts, and the old comments wrongly say they can throw. Remove the noise without changing behaviour.

In EmbyCustomMediaConverter, the anonymous `BaseNetworkListener<EmbySeriesUploadResponse>` and `BaseNetworkListener<EmbyMovieUploadResponse>` objects override `onSuccess` with a parameter that is already typed as that response. They still write `response as EmbySeriesUploadResponse` or `response as EmbyMovieUploadResponse` before logging with `JsonHelper.toJson2`. Because the static type already matches, Kotlin flags each cast as useless. At this point the cast cannot fail. Any type mismatch would come from generic erasure or from how the base class dispatches, not from this expression. The comments in CreateCustomMovieListener and CreateCustomSeriesListener that promise a ClassCastException are therefore misleading.

I could inline `response` and drop `data` entirely. I keep the local and just remove the cast, which is the smallest edit and leaves the logging and everything after it untouched. The same treatment goes into both standalone listener classes, whose stale comments also go. I add no new test, because behaviour does not change. The existing upload flows should still log the created album and carry on exactly as before.